When a routing link or clipboard import would overwrite something that already exists, the confirmation prompt reads wrongly. For a geo update it shows a separate title plus the question as body text. For a profile import it asks "replace?" but offers "Enable" and "Ignore", which do not answer that question. The prompt should ask only whether to replace the existing item and offer "Replace" and "Cancel", so users understand what each choice does before they overwrite a profile or rule.

The GeoConfirm / ImportStatus branch builds one Dialog node for both cases. For GeoConfirm the dialog text is rt_geo_dialog_title and rt_replace_question is added as a separate Text child. For ImportStatus the dialog text is rt_replace_question alone. Both cases then show buttons labelled rt_enable and rt_ignore, which call viewModel.setRoutingEnabled(true) and setRoutingEnabled(false). The actions are right: true goes on with the held rule or copy, false drops it. The labels are wrong. A user asked whether to replace something gets offered "Enable" and "Ignore".

I'll use rt_replace_question as the dialog text in both cases and drop the geo title and the extra Text node, so the prompt is one question for both paths. The buttons become rt_replace and the shared cancel string. The callbacks stay as they are, since only wording and layout change. I'm not splitting the two cases into separate dialogs, because they are the same decision. I'll also update the method's doc comment so it says Replace and Cancel instead of Enable and Ignore, and leave a note linking the labels to the earlier screen and input kinds. If rt_replace does not exist yet it has to be added to the string resources. It's worth checking whether rt_geo_dialog_title and rt_enable/rt_ignore are still used elsewhere or can be removed.

The test should import from the clipboard a profile whose name the server list already has. It should check that "Replace the existing profile?" appears, tap "Replace", and assert the toast "Routing profile updated". That pins down both the question text and the button label.